When the investment summary screen submits the client's selected assets, the request does not follow the field names the asset-insertion service expects. Both the top-level data (trigger and environment codes, client code, advisory contract, agency, account, asset count, simulation number) and each asset entry (modality, product, sub-modality, amount) go out under names the backend does not recognise, so the data is probably rejected or dropped. The request should use the service's own field names and keep sending the same values, so the plan's assets are recorded correctly.

Today `ResumoInvestimentoFragment` builds an `InserirAtivosDTO` from the session, the contract and `listener.simuladorDTO`. For each asset whose `codigoAtivoFinanceiro` is not 0 it adds a `ListaAtivo`. The DTO property names are short local names: `acionamento`, `ambiente`, `numeroCPFMCI`, `agenciaConta`, `listaAtivos`, `numeroConta`, `quantidadeAtivos`, and on each asset `codigoModalidadeInvestimento`, `submodalidadeInvestimento`, `valorSugestaoAlocacao`. If the serializer turns property names straight into JSON keys, which I need to confirm in the DTO class, then those names are exactly what the backend receives. They don't match its contract, which uses names like `codigoAcionamento`, `codigoUnidadeOrganizacionalContaCorrente`, `numeroQuantidadeAtivo` and `valorAplicacaoAtivo`.

I could keep the Kotlin names and put serialization-name annotations on each property. I'd rather rename the properties so they are the contract names. A reader can then compare the DTO field by field with the service specification, and there is no second mapping layer to drift out of sync. It also matches the fields that already line up, such as `numeroSequencialPlanoInvestimento`, `numeroSugestaoAlocacaoPlano` and `numeroVersaoAlocacaoPlano`, which stay as they are.

The values stay the same. Only the keys change. `valorAplicacaoAtivo` still gets `valorSugestaoAplicacaoAtivo`. `numeroSimulacaoPlano` still gets `numeroSimulacaoPlanoInvestimento` from the simulator DTO. `codigoClienteSimulacao` still gets the MCI, and the agency and account still come from `agenciaComDigito.toInt()` and `contaComDigito.toInt()`. The zero-code filter, the `formatarData()` calls on the start and maturity dates, and the count taken from `listaAtivosDto.size` all keep their current behaviour. I'll be careful not to swap values between similarly named fields, especially `codigoContratoAssessoriaInvestimento`, which loses a trailing "s" on the parameter side.

The main other change is the `InserirAtivosDTO` class and its nested `ListaAtivo`, where the properties get renamed. After that I need to search for any other code that builds or reads these DTOs, such as mappers, mocks and test fixtures, and update it so nothing still uses the old names. I also need to check whether the DTO already carries serialization annotations. If it does, those decide the wire names, and renaming the properties alone would not change what is sent.

A test should serialize a populated `InserirAtivosDTO` with the same serializer the network layer uses. It should assert the exact top-level and nested JSON keys, check that the old key names are absent, and check that each value lands under the right key, for example the suggested amount under `valorAplicacaoAtivo`. A second case should confirm that assets with `codigoAtivoFinanceiro` equal to 0 are still left out and that `numeroQuantidadeAtivo` equals the size of the list actually sent.